The fragment dialog in PeptideCanvas sets its close behaviour with a bare literal 2, and a comment has to explain what that number means. This is easy to misread and to break. The call should name the intended close operation directly so the code documents itself.

Right now the click handler in PeptideCanvas builds aFragDlg, sizes it, places it at itsDrawPeptideDlg's location, makes it modal, and then calls setDefaultCloseOperation(2). A comment explains that 2 means dispose on close. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, nothing shows that the intent changed. I also want this file to match the related cleanup elsewhere, where FlowLayout(2) becomes FlowLayout.RIGHT and the numeric font styles become Font.PLAIN and Font.BOLD.

The fix is to use WindowConstants.DISPOSE_ON_CLOSE, which needs a new javax.swing import. The comment can be cut down to the part that still adds something: each click makes a fresh dialog that gets disposed when it closes. The value is the same, so runtime behaviour does not change. A check only needs to confirm that closing the dialog still disposes it.